The parser has no way to read an ACtree category-tree reply or the stock-info menu summary. So screens that request these, such as the stock option view asking for warrant issuers and industries, cannot turn the reply into usable objects. Both replies should be readable through the same parser the other replies already use. For the tree, the entries should stay in the order the server sends them.

The parser already turns JSON replies into objects, using small helpers: root to get the top object, string to read a member, and fromRoot to map the root onto a class. Nothing handles the ACtree reply, though. That reply carries a "tree" array, and each object in it has l (the list code, for example "254" for warrant issuers or "255" for industries), pid (absent when the entry is common to all products), c and n. Nothing handles the NativeCMMenu summary either, whose members sit directly in the root. I am adding parseAcTree, which builds an ACTree by walking root.tree and adding pid, l, c and n for each entry in order. I am also adding parseNativeCMMenu, which just delegates to fromRoot, since its shape matches what that helper already does.

A hand-written loop suits the tree better than fromRoot because pid is absent when an entry is common to all products, and each entry goes to tree.add individually. I have to tolerate several cases: null data, a missing or non-array "tree", and array elements that are not objects. In each case the result should be an empty or shorter tree, not an exception. Tests should cover entry order, a missing pid coming through as whatever string returns for absent members (probably null), and null input giving an empty ACTree.